The compress tests are flaky. Their wait for the archive can end while the zip is still being written, and it can also throw partway through. It should keep polling until the archive is complete and has entries, so the follow-up assertions always see the finished file.

Right now the wait condition is `zip.isFile && ZipFile(zip).isValidZipFile`. I think this has two problems. First, a zip that is still being written can probably pass the validity check before any entry is in it, so the test goes on to assert on an archive that is empty or partial. Second, if the file exists but has no end record yet, building or reading it may throw. In that case the exception escapes `waitFor` or `idle` and the test fails, where it should simply poll again.

My plan is to make the condition `ZipFile(zip).fileHeaders.isNotEmpty()`, wrap it in `runCatching`, and default to false. A missing file, a truncated archive, or an archive with no entries then all mean "not yet". This condition needs to go in both `CompressSheetTest` cases, the encrypted one and the plain one, and also in `StorageActivityTest`'s `idle` check. The assertions that follow still check the exact list of entry names, and in `CompressSheetTest` the encryption flag.